When clearing the cache in the settings screen fails, the "clearing" progress dialog never goes away and the user is stuck looking at it. The dialog should always close once the clear attempt finishes; the size label should still reset only when deletion actually succeeds.

Right now the background thread calls StorageUtils.deleteRecursively(cacheDir) and posts to the UI thread only when that returns true. The posted Runnable is the only place clearingDialog.dismiss() is called on this path. So on failure nothing is posted, and the dialog stays up indefinitely. The comment about keeping the old size and a positive cacheSize on failure describes the intended behaviour, but the dialog should not be part of that.

I'll capture the result in a final boolean, always post to the UI thread, dismiss the dialog unconditionally, and guard only the label text and the cacheSize = 0.0f reset behind the boolean. Showing a failure toast is possible, but it adds a string resource and goes beyond what's asked. A test should check that the dialog is dismissed in both cases. It should also check that on failure the label and cacheSize stay unchanged, and that on success they show R.string.text_nocache and zero.